The discount price calculation in the adapters uses misleading variable names. In DistributorAdapter, the current selling price sits in a variable called original_price, and the reconstructed pre-discount price is called rate. Readers misread which value is shown struck through. The names should say what each value is, consistently across adapters, with displayed behaviour unchanged.

In DistributorAdapter's discount branch, the parsed getProduct_price value is stored as original_price. That value is really the current, already-discounted price. offer_price holds the amount that was taken off, and rate is their sum, which is the pre-discount figure set on oldPriceView with strike-through. The comment above says the struck-through price is the price before the discount, yet the variable named original_price is not that number. The names contradict the meaning, which makes the formula discount × price / (100 − discount) hard to check.

I'm renaming only, so the arithmetic stays the same: price 90 with discount 10 still gives 10 and then "100.0". The parsed price becomes product_price and the amount taken off becomes discount_price. The sum takes the name original_price, because it is truly the original price. ManufacturerAdapter has the same block and gets the same names. CheckoutAdapter and ProductAdapter get matching originalPrice and viewHolder naming. Other adapters with this pattern probably still need a look. Any test should confirm that the displayed string is unchanged for a known price and discount.